The join-event module's data binder mapper is built on its own in-house base classes (BinderMapper, BindingBase and helpers) rather than on the AndroidX data binding library. Because of this, the framework cannot use it as a normal mapper: it does not pass a binding component, cannot turn BR ids back into names, and reports bad tags through helper calls that then fall through to returning null. The module should use the standard AndroidX data binding contract so its three layouts bind like any other module's. Invalid or missing tags should fail loudly, with the same messages as today.

Right now DataBinderMapperImpl extends BinderMapper. Its getDataBinders returns a raw List of four dependency mappers, and its two getDataBinder overloads take only a view or a view array and return a BindingBase. For findacouple_fragment it builds the binding inline. It calls BindingBase.mapBindings with three slots, casts slot 1 to the appbar binding and slot 2 to the EpoxyRecyclerView, sets mDirtyFlags to -1, points the appbar's containingBinding at the parent, clears the root tag, stores the binding under R.id.dataBinding and calls invalidateAll. The other two layouts go through single-argument constructors. Every failure goes through ArgumentErrors.fail or Errors.fail and then returns null.

The underlying problem is that none of this matches what androidx.databinding expects. A DataBinderMapper is handed a DataBindingComponent and has to pass it to each binding. It has to expose its dependencies through collectDependencies, and it has to answer convertBrIdToString. The last one can't be done today, because sKeys is a local inside InnerBrLookup's static block and is thrown away once the block runs. So I'll make sKeys a static final field of InnerBrLookup, keep the same capacity of 101 and the same key assignments, and look names up from it in convertBrIdToString. The comment about keys never changing still applies and stays where it is.

One option is to keep the inline wiring for findacouple_fragment and just thread the component through. I'd rather have every layout go through a constructor that takes (component, view), the way FragmentAskTheHostBindingImpl now does. The mapper shouldn't be reaching into another class's dirty flags and tagging its views. So FindacoupleFragmentBindingImpl needs a matching constructor that does the mapBindings call, links the included appbar, clears the root tag and invalidates. I still need to check it and probably write it. Its base binding also has to extend ViewDataBinding. FragmentJoinEntrancesBindingImpl needs the same component-taking constructor. The layout-id table drops SharedHelpers.putTwo and puts each of the three tag/layout pairs directly.

For errors, throwing is clearer than calling a fail helper and then returning null. A tag that doesn't match throws IllegalArgumentException, keeping the existing "The tag for … is invalid. Received: " message with the tag appended. A null tag throws RuntimeException("view must have a tag"). The array overload behaves the same way. It returns null for an empty array, for an unknown layout, or when the first view has a tag, and it throws only when the first view is untagged and the layout is known.

The trailing return null changes meaning. It used to follow the null-tag failure. Now that branch throws, so the return is reached only when the view is tagged but layoutIds maps the id to something other than 1, 2 or 3. An id that isn't in layoutIds still returns null early through the i2 <= 0 check. That leaves lookup to the dependency mappers, which now come from collectDependencies with the same four entries. getLayoutId keeps returning 0 for a null or unknown tag.

A test should cover several things. getLayoutId should return the right layout for each of the three "_0" tags and 0 otherwise. convertBrIdToString should give "_all" for 0 and "action" for 1. A mismatched tag on each layout should throw IllegalArgumentException with the exact message. An untagged view should throw "view must have a tag" through both overloads. An unknown layout id should return null. Binding findacouple_fragment should still give a binding whose appbar reports the parent as its containing binding and whose root is tagged with it. Finally, the component passed in should reach each binding.